Several repair-order screens cast the stub returned by `RMIProxy.newStub` to the interface that was just passed in as the class argument. Examples are `RepairTransferOutOrder`, `SysUnitHierarchy` and `RepairOrder`. If `newStub` already returns the requested type, these casts are redundant. They clutter the code and produce redundant-cast warnings. We want them removed from these frames, and each frame must behave exactly as before.

In this frame, three places build a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)`. The first gets a `RepairTransferOutOrder` for saving rows. The second gets a `SysUnitHierarchy` whose `getNode` is called inline to resolve a unit. The third gets a `RepairOrder` for looking up an RPO number. Each wraps the result in a cast to the same interface it names in the argument. `newStub` probably returns the type of its class argument, and I need to confirm that signature before I rely on it. If it does, the casts add nothing.

I'll drop the casts rather than suppress the warnings or add a helper method. Dropping them is the smallest edit, and the compiler then checks the types for me. The inline `getNode` call needs care. The parentheses were there only to apply the cast, so I regroup them and chain `getNode(entityName, OWNER_ID, ...)` directly onto `newStub(SysUnitHierarchy.class)`. That still compiles only if the return type really is `SysUnitHierarchy`. The same pattern appears in sibling frames such as `RepairTransferInOrderFrame`, `RepairOrderBatchProcessFrame` and `RepairOrderRegisterFrame`, and I clean those up too. The batch frame also has casts of `recs[...]` to `RecordSet`, and those are probably redundant as well. No logic changes, so the main check is that everything compiles without the casts. A test should also confirm that saving a transfer-out order, resolving a unit through the hierarchy, and looking up an RPO number still reach the same remote methods with the same arguments.